The broadcast fragment's binding exposes its views under cryptic, inconsistent names: ivFormatPlay, ivLocalPlay, ivlinkPlay (with inconsistent casing) and rlEv1Container2, whose "rl" prefix suggests a RelativeLayout even though the field holds an event container. Code that uses these views is hard to read and easy to get wrong. The fields should have clear, consistent, descriptive names, in line with the renaming being done on the other binding classes.

FragemntBroadCastBinding is an abstract ViewDataBinding with four public final fields: three ImageViews for the format, local and link play entries, and a StkEvent5Container. The constructor takes them in that order and assigns each one directly. The names mix prefixes and casing ("ivlinkPlay" next to "ivLocalPlay"). The container's name suggests a layout type it does not have. ItemLocalPlayBinding and ActivityLocalPlayBinding are moving to descriptive names such as videoImage and returnButton, so I am renaming these fields to formatPlayImage, localPlayImage, linkPlayImage and eventContainer, and renaming the constructor parameters to match.

I am keeping the types, the parameter order and the Javadoc note that the order differs from the slot order in the implementation. Callers that pass constructor arguments by position need no changes. Callers that read the fields by name do break. The implementation class, and probably the fragment that sets click listeners or loads the event container, still need a look and must be updated in the same change. These classes have the shape of data-binding output, so I also need to check whether a layout file's view ids drive the names. If they do, the ids have to change too, or a later regeneration will undo the rename. Compiling the project is the main check. A useful test inflates the fragment and asserts that each renamed field is non-null and holds the expected view type, so any mismatch between slot and parameter order shows up.